The settle screen reads its local data through helpers with unclear names, such as `date()` for the PC-side pay ways. Meanwhile, equivalent readers for pay ways and minimal product info sit unused and private elsewhere. The screen should use those shared, clearly named readers, so the code is easier to follow. What users see at checkout should not change.

When the PC is alive, `SettleFragment` gets its pay types from `date()` inside `withContext(Dispatchers.IO)`, and the comment above names `date()` too. In the minimum-sale loop it calls `loadProductBean(searchMinSail)` through `async { }.await()`. It then copies `minsaleflag` only when a product comes back. Two helpers already do these jobs. `loadPayWays()` is a synchronous read of every pay way through `payWayDao.queryAllPayWay()`. `loadProductMin()` is a suspend call to `ProductHelper.getProductMin(productid)` that may return null. Both are private to their own files, so the fragment can't reach them. I'll widen them to internal instead of keeping a third copy of the same logic.

Then I swap the two call sites and update the comment so it names `loadPayWays()`. `loadPayWays()` doesn't suspend, so it must stay wrapped in the IO context. `loadProductMin()` can return null, so the existing `product?.apply` guard still matters. Whether `date()` and `loadProductBean` have other callers, or can go, still needs a look.

A test should pin down two things. With the PC alive, pay types come from the local pay-way table. A settle item whose product can't be found keeps its `minsaleflag` unchanged.